Opening an item chooser that has no items currently misbehaves. The popup should simply open empty and close cleanly. Choosers are often built before their data arrives, so an empty list is a normal case and should not break the UI.

The popup's rows come from a simple grid layout controller. In beforeCellCalculation it sets the pillar cache rows to an Interval from 0 to getRowCount() - 1. With zero items that becomes an interval from 0 to -1, and downstream cell calculation probably treats it as a real, inverted range rather than "nothing". The fix I want is to pass Interval.EMPTY when getRowCount() is 0 and keep the existing interval otherwise. The column setup stays the same. Guarding at the point where the interval is built keeps the special case in one spot. The alternative is teaching every consumer of the pillar cache to tolerate inverted intervals, which would spread the same check much further.

I'll add a test to the chooser tests. It creates an item chooser with an empty items() list, opens it in a frame, and clicks it. Then it asserts three things: propShowing is true, popupRows() equals an empty list, and hidePopup() sets showing back to false.